Logging goes through a custom Logger2 class with several entry points (tree, tracker, INSTANCE, DEFAULT) and assorted methods. Logging should instead use Timber everywhere, including the language picker's value-change log, so there is one consistent logging API across the app.

Right now `onValueChange` in `LanguageListDialogFragment` writes the newly picked entry of `availableLanguages` through `Logger2.tree.log`, then stores `newVal` in `selectedValue`. Other callers reach Logger2 through different handles: `tree.warn` in the home error handlers, `tracker.logError`, `DEFAULT.error`, `tracker.logEvent`. The result is a scattered logging surface with no single convention. I'm swapping every call to Timber and choosing the level from what the old call meant. Plain `log` and `logEvent` become `Timber.d`, `warn` becomes `Timber.w`, and `error` or `logError` become `Timber.e`. In this file that means `Timber.d`. The `Logger2` import goes and `timber.log.Timber` comes in.

`selectedValue` assignment stays the same. One edge case: Timber formats its first argument only when format arguments follow it. A language name or localized message containing `%` is not formatted here since no arguments follow it, but null messages need a look, especially the `getLocalizedMessage` results elsewhere. I still need to confirm a Timber tree is planted at startup and the dependency is declared. Otherwise this is a pure logging swap with no behaviour worth a test beyond compiling.